The Java-side listener implementor for connection status changes names its only parameter p0, both in the public onStatusChanged callback and in the native n_onStatusChanged method. That opaque name hurts readability and debugging. Give the parameter a meaningful name while keeping behaviour unchanged.

IConnectionStatusChangedListenerImplementor forwards onStatusChanged straight to the private native n_onStatusChanged, passing along the com.rscja.deviceapi.interfaces.ConnectionStatus argument. Both signatures call that argument p0, which tells a reader of a stack trace or the source nothing about what it holds. I'll rename it to connectionStatus in both methods and in the forwarding call. It should be named after its type, not given something broader like status, so it stays clear which enum or class it is.

Java parameter names are not part of a method's signature, and JNI binding goes by method name and descriptor, so the native registration should not be affected. Other implementors in the project probably still use p0 and may deserve the same cleanup, but that is a separate change. No test needs to change. A build plus a quick check that status callbacks still reach managed code is enough to confirm the binding holds.